Translation callbacks for content capture look up the show-substitution and clear-substitution semantics actions and cast them to a generic `ActionEntry` type. That same name also covers unrelated things, such as name/factory pairs and action-registry entries. Semantics actions should be typed as Compose accessibility actions everywhere. Then what semantics writers store and what the translation callback reads agree, and the type is not confused with those other uses.

In three places, `ContentCaptureTranslationCallback` fetches a property from `props`: `SHOW_SUBSTITUTION` when `shown` is `FALSE` or `TRUE`, and `CLEAR_SUBSTITUTION` when `shown` is non-null. It casts the result to `ActionEntry`, reads `entry.action`, and invokes it as a `Function1` or `Function0`. The trouble is that `ActionEntry` is overloaded. Semantics writers like `ToggleableNode` store one, `CompositeHandler` uses one as a plain pair, and `ObjectWrapper6` keeps a registry of them. I am giving each use its own type. Semantics writers will store `androidx.compose.ui.semantics.AccessibilityAction`, so every reader has to cast to that same type. Otherwise the first non-null lookup throws a ClassCastException at runtime.

I spell out the fully qualified name instead of importing it, to keep this file clear of any other action type that may still be in scope. The null handling stays as it is: a missing property yields a null `entry`, and the action is skipped. One thing still needs a look: whether `entry.action` resolves on the new type exactly as it did before. I should also check that every other writer of these keys stores the new type. A test should build a node through the real semantics writers and drive show, hide and clear translation. It should assert that each action lambda runs, and that nodes without the flag are skipped.